The numeric fields in the MQMD edit dialog (sequence number, offset, CCSID, encoding) accept the literal "Unlimited" and ten-digit values above 2147483647 such as 9999999999. The panel then fails with a NumberFormatException when it builds the descriptor. These fields should only accept numbers that fit in an int, so bad input is stopped at the field.

NumericPatternVerifier.verify returns true at once when the text equals "Unlimited", before any pattern check. matchesPattern only checks that each character fits the digit mask, so any ten digits pass. The panels later call Integer.parseInt on this text. Both "Unlimited" and something like 9999999999 pass the verifier and then blow up there. "Unlimited" means nothing for these MQMD ints, so I drop the special case entirely rather than map it to a value. For the range check, a plain string comparison works: the text is already known to be all digits, so if it is ten characters long, comparing it to "2147483647" orders it the same as the numbers would. I only run that comparison when valid is true and the length is ten or more, which leaves shorter inputs untouched.

NumericInputVerifier has the same "Unlimited" shortcut and the same gap, so it needs the same fix, and the comments in SegmentMDPanel that mention "Unlimited" need updating. A test should walk every numeric-verified field in the segmentation and attributes tabs. It should check that "Unlimited" and 9999999999 are rejected and that 2147483647 is still accepted.